The "new" badge on achievements in the profile list comes from per-achievement thresholds on progress counts that are unrelated to whether the achievement is completed. Users see badges that mean nothing. Drop this badge from the list items, and have completion track the real statistics directly.

Right now Achievement4ListItemMapper sets isNewVisible from achievement.stats.count > 4, and each sibling mapper uses its own arbitrary cutoff: count > 0, > 1, > 2, totalCount > 1, > 2, > 4, and for achievement 8, extraCount > 0. None of these ties to the user seeing the achievement for the first time. So the badge reflects leftover progress arithmetic rather than novelty. The fix is to stop computing isNewVisible in every mapper and keep only isCompleted. Tuning each threshold instead would still leave the badge unrelated to what users have already seen.

Once the mappers no longer read stats, the AchievementStats wrapper is only used to compute isCompleted. In the models I can see (Breath, DaysInRow, Minutes, BreathMilestone), I replace it with direct comparisons against the statistics, such as minutesOfPractice >= 60. Going by the mappers' usage, the remaining achievement models probably need the same treatment. The AchievementListItem constructor and the view binding for isNewVisible need a look: they may need a default value or removal of that field. Tests should pin down isCompleted exactly at each boundary, for example 59 versus 60 minutes and 0 versus 1 breath, and confirm that every mapper still builds its list item.